Generating a unique name goes wrong when names are purely numeric, such as "1" or "42". Such names are kept whole instead of being numbered, so requesting one that is already taken does not produce the next free number. All-digit names should count as numbered names with an empty stem.

NamespaceUtils scans each existing name for a trailing digit run starting at j. Today it only splits a name when j > 0, meaning there is a text part before the digits. An all-digit name like "3" is therefore stored whole with -1. When a requested name is all digits, it skips the stem-reuse branch and does not get the "next index" treatment that "Port1" gets. The fix is to drop the j > 0 requirement in both places. The existing-name scan then records an all-digit name under the empty stem with its value, and the request path returns "" plus index + 1. I prefer this to special-casing all-digit names separately, because the empty stem fits the existing map logic.

There are edge cases. Integer.parseInt now also runs on long all-digit names, so an all-digit name too large for an int now throws where it used to be kept whole. I also need to check that nameToIndexMap always has an entry for the empty stem before get() is unboxed, for example when a numeric name is requested and no numeric names exist yet. Any callers or docs that describe the old behaviour need a look. Tests should pin down three things: existing "1" and "2" with "1" requested give "3", mixed names like "Port1" and "2" stay independent, and names without digits behave as before.